The base library the app builds on has renamed parts of its fragment and helper API. The old accessors for the host activity and the content view are gone, and the toast helper's hint method no longer exists. The home walking screen in HomeWalk still calls the old names, so it stops compiling against the updated library. I want it moved to the library's current API without any change in behavior. That means step counts, refresh on resume and the double-back-to-exit hint should all work exactly as they do today.

HomeWalk extends BaseFragment. It gets its StepServiceManager from the host activity and posts refreshOnResume onto the content view in onPageResume. In onStepCountChanged it hops to the UI thread through the host activity. It checks that the content view is non-null before it touches progressBar, and it shows a toast hint when back is pressed unless the press comes no more than 1000 ms after the previous one. The base library now exposes hostActivity() and rootView() in place of getHostActivity() and getContentView(). Other fragments and ad loaders are switching over the same way. The toast helper is now ToastHelper, and the call used elsewhere is show(). So the old calls here no longer resolve.

The fix is a mechanical rename at each call site: hostActivity() for the activity, rootView() for the view, and ToastHelper.show for the back-press hint. I keep every null guard, so a push that arrives with no host activity is still dropped and the resume refresh is still skipped when there is no view. I considered adding a small local shim that keeps the old names. I'm not doing that, because every other caller is moving to the library's names and a shim would only hide the migration. One thing I still need to check is whether show() displays the same way showHint() did, since the "press again to exit" message should stay visible long enough to read.

This file needs no import changes, because ToastHelper is already referenced. Tests should confirm three things: step pushes still update the progress bar, a resume with no root view does nothing, and a second back press within 1000 ms exits while a slower one shows the toast.